The back-key handlers in HomePageForPersonalActivity and LoginActivity route their result through a temporary boolean that is assigned in each branch and returned at the end. This makes simple control flow harder to read. Simplify these handlers so each branch returns directly, with behavior unchanged.

In HomePageForPersonalActivity.onKeyDown, a local `b` is declared up front. When keyCode is KEYCODE_BACK, the method does its work: the dianJiShiJian 500 ms check, the backResult == 2 && user != null branch and finish(). It then sets `b = true`. Otherwise it sets `b` to super.onKeyDown(keyCode, event). A single `return b` ends the method. The variable carries nothing between branches, so it only adds noise. LoginActivity has the same pattern with `bool` around finishA().

I return directly in each branch instead: true after the back handling, and the super result otherwise. Nothing else is going on. The back branch still returns true whether or not the time check passes. Calls, order and side effects stay identical, so nothing outside these methods has to change. A test should check two things. Pressing back consumes the event (true), and the finish path only runs when the time condition holds. Any other key code should return whatever the superclass returns.